The regional cents adapter does not handle the mid-Atlantic field the same way as the first two regions. Its value from the nullable int adapter is not treated as a nullable Int, so the mid-Atlantic region must type-check and parse consistently.

In the field loop of RegionalCentsAdapter, index 0 and index 1 (eastSouthCentralCents) read their values through NullableIntAdapter.fromJson and then cast the result with "as Int?". Index 2, midAtlanticCents, calls the same adapter but has no cast. That suggests the declared return type of fromJson is not Int? here, probably something wider or generic, so the assignment to an Int? local does not line up. The smallest fix that matches the existing pattern is to add the same nullable Int cast to midAtlanticCents. A non-null cast would throw when the JSON field is null, and a null in that field is a valid absent value.

Indices 3 to 5 (mountainCents, newEnglandCents, pacificCents) have the same uncast form. I still need to check whether their variables are declared differently or whether they need the same cast before the adapter builds cleanly. A test should parse RegionalAdjustments with a numeric mid-Atlantic value and with a null one, and check that both come through as the expected Int?.